The split tunnel screen's recommended grid shows only the apps from the recommended list. It never tops up with other installed apps. Users with few matching apps see a nearly empty section. It should be filled with other installed apps up to its intended size.

In SplitTunnelActivity, the loop over allApps skips apps that are already in recommendedList. The branch meant to append the other apps is empty, so nothing is added. The recommendedApps.size() > 4 check never trips from inside that loop, which is why the grid holds only WhatsApp-style recommended entries. The fix is to add each non-recommended app to recommendedApps before the size check. The existing break then caps the list once it passes four entries. I keep the existing order, so recommended apps still come first, and the size cap stays as it is.

In ListsTest I install WhatsApp plus five example apps and mark com.whatsapp as an exception. I then assert that the recommended grid still starts with com.whatsapp and that recommended.getCount() is 5. WhatsApp plus four fillers reaches five, and the break should stop it there even though more apps are installed. Excluding exception apps from the main grid should keep working, and the test still checks that.